Tapping an event in the event list does nothing today. Users expect a tap to open that event's detail screen showing the event they picked. Without it, the list is a dead end and users have no way to see more about an event.

Right now EventActivity's onItemClick is an empty override, so the adapter's click callback fires and nothing happens. A detail screen, EventDetailActivity, already exists under ui.main.event, so the missing piece is only the navigation from the list. I'll build a Bundle, put the tapped item in under the key "entity" with putSerializable, and hand it to goActivity along with EventDetailActivity.class. The item comes from adapter.getData().get(position). Passing the whole EventEntity, rather than an id that the detail screen would have to fetch again, avoids a second request. This relies on EventEntity being Serializable and on the detail screen reading the "entity" key, and both still need a check. The position given to onItemClick should match the data index. If the adapter has a header, that needs a look.

For the test, I'll pull the activity setup into a shared open() helper. Then I'll wait until the first row's view holder exists and call performClick on its itemView. Using Robolectric's shadowOf(activity).getNextStartedActivity(), the test pins down that the started intent targets EventDetailActivity and that its "entity" extra carries the "Weekend city walk" event.